The DeviceInfo accessor that supplies the optional identifier to UmengAnalyticsBridge and Analytics has an unclear name, getDeviceIdentifier2, that hides what value it returns. Call sites should state plainly that it is the OAID, so readers know which identifier goes into analytics.

Right now UmengAnalyticsBridge builds its properties map from several DeviceInfo values. It puts in the package key, the device id and the hashed id without any check. It adds the identifier from getDeviceIdentifier2 only when TextUtils.isEmpty says it is non-empty, and it treats the stored token the same way. The value is the OAID, but the name doesn't say so, and Analytics repeats the same vague name in two places. A nearby accessor, getStoredInt, is just as unclear, and AppConfig uses it for its debug flag.

I'll rename the accessor to getOaid in DeviceInfo and change every caller. That means UmengAnalyticsBridge, both parameter builders in Analytics, and AppConfig moving to getDebugFlag. I'm renaming rather than adding an alias, so the old name can't keep being used. Behaviour has to stay exactly the same: the same key, and the empty-value guard untouched. Any remaining references, probably in other files, still need a search. A test should check that the OAID entry appears only when the value is non-empty and is left out when it is empty.